The screen walk test does not reach several screens today: the product details tab, the member system's add-to-cart sheet opened from a product picture on the home tab, and the member system's videos page. A regression on any of these screens goes unnoticed, so the walk should cover them too.

The walk in ScreenWalkTest already opens the product screen by touching "玻尿酸补水面膜" and checks it. It also visits each of the member system's tabs in a loop and then asserts that the collected faults are empty. After the product check it only relaunches with AppDriver.launcherIntent, so the "详情" tab is never touched. In the member system it never returns to "首页", never taps a product image, and never reaches the video list. I'll touch "详情" right after the product check, while still on that screen.

After the tab loop I'll go back to "首页", use the existing touch helper on d.view(R.id.product_image_view), then touch "加入购物车" and check the sheet. The videos entry probably lives on FirstActivity, so I'll start it directly with AppDriver.intent(FirstActivity.class) rather than navigating there by hand, then touch "更多视频" and check it. That needs the FirstActivity import. The Activity import looks unused, and I still need to confirm that before dropping it. All of these new steps come before the final faults assertion, so a failing screen is reported through it.